The view binding classes for the login UI, such as the social login round button, look up their layouts and child view ids through a separate ResourceIds holder rather than the module's own generated resource class. They should use the real resource ids, so inflation and view lookup match the actual layouts.

Right now SocialLoginRoundButtonBinding imports com.navercorp.nid.login.ResourceIds. It passes ResourceIds.layout.nid_social_login_round_button to inflater.inflate, and it sets id to ResourceIds.id.logo before calling findChildViewById. If those values are not the ids aapt gives the resources, inflate loads the wrong layout or fails. Worse, the lookup for logo returns null, breaks out of missingId, and reports a missing view even though the layout has one. The fix is to point at com.navercorp.nid.login.R, the generated class, for both the layout and the id. I would rather not keep ResourceIds in step by hand, because every layout change risks drift.

The same pattern runs through the other bindings: the social login container, footer, found-and-join, checkbox-with-textview, the xwhale webview base, and NidSocialLoginContainerBinding. Each one needs its import and every ResourceIds.layout and ResourceIds.id reference swapped. After that I should search for any remaining users of ResourceIds, and probably remove it if none are left. The control flow stays the same. That includes the attachToParent handling, where a null parent with attachToParent set throws at addView, and the rule that id holds the first missing view's id when the block exits. A test should inflate each binding against its real layout and check that bind resolves every child view without throwing. It should also check that a layout missing a child like logo produces an error that names that id.